Edited photos that the editor saves do not reliably show up in the device gallery. After saving, the media scanner is pointed at the whole save folder instead of the new image, so the picture is often not picked up. Separately, the image output streams are not closed if compressing or flushing fails. Saved images should appear in the gallery right away, and the streams should always be released.

In the save path, the code builds a File from myDir and fileName, deletes any old copy, and writes the bitmap as JPEG through a FileOutputStream. Afterwards, in the else branch, it calls MediaScannerConnection.scanFile with myDir.toString(), and the comment there even says the directory is scanned rather than the single file. The media scanner probably does not index a folder's contents when handed a directory path, which would explain why the new image stays missing from the gallery. I will pass the path of the saved file, new File(myDir, fileName), so the scanner indexes that exact image, and I will update the comment to match.

Both compress sites open a stream inside a plain try and close it only on the success path. If compress or flush throws, the stream leaks. I will move each stream into a try-with-resources header. The explicit close calls can stay, because closing twice is harmless for these streams. A test should save an image and check that the scan callback receives that file's path, and that a failing write does not leave the stream open.